RoomLayout's accessors are misnamed. The one returning the layout's orientation is called getRoomIcon, and the one returning its device class is called getControl. Every call site reads misleadingly. Give these accessors names that say what they return, so code that matches layouts to the screen orientation is clear.

In findLayoutForOrientation, this fragment picks LANDSCAPE or PORTRAIT and compares it against layout.getRoomIcon(). That accessor just returns placement.getOrientation(), so the logic is right but the name suggests an icon. The doc comment repeats the same confusion. The sibling getControl() really returns placement.getDevice(), a DeviceClass. I'm renaming them to getOrientation() and getDevice() to mirror the placement calls they delegate to. I'm not adding aliases and keeping the old names, because that would leave the misleading names in use.

Behaviour stays identical: same reference comparison on enums, same first-match return, same null when nothing matches. Every caller has to move together or the build breaks. That means the JSON writer's compatibility block (its keys "orientation" and "displaySize" stay as they are), ActivityHelper.supportsOrientation, and ProfileBundle's layout filtering, debug log and findExactRoomLayout. Comments that name the old accessor need updating too. Existing orientation-matching tests should pass unchanged, apart from the renamed calls.